The shopping cart DAO is reached from the database singleton under several different accessor names: getShoppingCartItemDao(), getCartDao() and cartDao(). Every caller should use the one name, shoppingCartItemDao(). The inconsistency makes the code harder to search and to read. It also keeps redundant accessors alive on the database class. Cart behaviour must not change.

In MenuViewModel3, queryCartCount and loadCartItem reach the cart DAO through AppDatabase.getInstance().getShoppingCartItemDao(). ShoppingCartManager and OrderUtil use getCartDao(), and SearchUseCase uses cartDao(). All of these lead to cart-item queries such as countByStoreVariant, findByStoreSku, updateStoreStatus, getCartItems and getTotalQuantity, so they probably return the same ShoppingCartItemDao. I want every caller on shoppingCartItemDao(). I'm renaming call sites rather than adding more aliases because each alias is another name to keep track of. Here that means three call sites. The queries and their arguments stay the same: the language code, the product id and AppUtils.getEmptyString().

loadCartItem keeps its current behaviour. If findByStoreSku returns null, setQuantity throws, and the catch block passes the error to the emitter. I'm not touching that here. The AppDatabase declaration still needs checking, to confirm that shoppingCartItemDao() exists and that the old accessors really returned the same DAO. After that, the old names can go, and the build will point out any caller I missed. CartItemViewHolder and the other cart users switch as well. Compiling is the main check. A useful test would confirm that queryCartCount and loadCartItem return the same counts and quantities as before for a seeded cart.